Building a user's menu fails when a permission item (menu type 8) is granted but its parent menu is missing or not among the user's menus. The menu list should still build, leaving out such orphaned permission items, so a stray role assignment does not break the whole menu.

When a menu has type "8" it is a permission item, and the loop attaches it to the URL of its parent. Today it calls parentAclMenuEntity.getMenuId() directly, then looks up the parent in myAclMenuEntryMap and reads its "url". If the parent record does not exist, parentAclMenuEntity is probably null and the first call throws. If the parent exists but the user's roles do not grant it, the map lookup returns null and parentMenuEntry.get("url") throws. Either way one bad grant aborts the whole menu build.

I'll guard both spots. parentMenuId becomes null when there is no parent entity. When the map has no entry I `continue` past the item rather than inventing a parent, since a permission item has nowhere to attach. The test should grant a role both an item whose parent is outside the role and an item whose parent row is missing. It should then check that only the normally visible menus come back, in order.